The new-style home screens need their banner carousel to show images cropped to fill the frame with rounded corners, but the carousel today can only draw square-cornered images. Callers should be able to give a corner radius in dp, with 0 meaning square, while existing screens keep working as they do now. The automatic advance also needs to be reliable: each tick should move exactly one image forward, wrap around the endless list, and keep the indicator dots in step. It should not depend on a fling animation that may never finish when the clock does not advance, as under tests.

Right now the Handler behind the carousel's timer fakes user input on each tick. It calls onScroll(null, null, 1, 0) and then onKeyDown(KEYCODE_DPAD_RIGHT, null), which pushes Gallery into its own fling-style move to the next child. That animation runs on the view's clock. Under Robolectric's paused clock a fling that has started never ends, so the home tests have to leave and close the main screen quickly. Beyond tests, driving navigation through synthetic key and scroll events is fragile.

My fix is to step the selection directly with setSelection(getSelectedItemPosition() + 1). The adapter is endless, so going one past the current position wraps naturally. I rely on the existing selection listener to update the dots instead of updating them in the handler. I still need to confirm that onItemSelected fires for a programmatic setSelection here, because otherwise the dots would stop moving. The trade-off is probably losing the sliding animation between images. I accept that for a move that is deterministic and one step at a time.

For the rounded corners I add a start overload that takes roundDp where the old one takes the boolean noCenter. It stores roundDp in a field and then delegates with noCenter false, so images crop to fill. The field has to be set before delegating, because the DisplayImageOptions builder reads it. When mRoundDp > 0 I attach a RoundedBitmapDisplayer. That class wants pixels, so I multiply by the display density. With 0 the builder is left as before, so callers of the old start get unchanged options. One thing to check: mRoundDp is a field, so calling the new start and later the old one on the same view would keep the old radius. Placeholder images probably bypass the displayer and stay square-cornered, which I should check visually on the new screens.

A test should pin down that one timer tick advances the selection by exactly one and wraps at the end of the list. It should check that the dot indicator follows the selection and that the main screen can idle without an unfinished fling. It should also check that a positive radius gives options with a rounded displayer and that 0 leaves the default.